When a socket supports some modern TLS version but not both 1.1 and 1.2, the socket factory still forces both onto the enabled list. Setting an unsupported protocol can fail, which breaks connections on such devices. The factory should enable only the modern versions the socket actually supports.

Today, once hasModernTls(sslSocket) returns true, the factory calls setEnabledProtocols with a fixed array of TLS_1_1 and TLS_1_2. That check probably passes when either version is present, not necessarily both. Handing setEnabledProtocols a name the socket does not list in getSupportedProtocols is likely to throw an IllegalArgumentException, so the socket never gets configured. The comment notes that this call replaces the whole enabled list, and that behaviour has to stay so TLSv1.0 and older are still dropped.

Rather than hard-code the array, I'll read getSupportedProtocols into a list and add TLS_1_1 and TLS_1_2 only when each appears there, keeping that order. Then I'll pass the result to setEnabledProtocols. The guard makes an empty list unlikely, so no extra check is needed. Tests should cover a socket that supports only TLS_1_2 and end with exactly that one enabled, and a socket that supports both and ends with both.